The scan screen decides which tab to update by comparing a media type against the bare numbers 1 and 2: 1 means photos, anything else means videos. The same numbers are scattered through the scan result presenter, the restored screen and both adapters, each relying on a comment to explain them. That makes the code hard to read and easy to break if one place is edited without the others. Every photo/video check in the scan screen, and its collaborators, should refer to the media types by name, with no change in which tab or list receives each update.

In ScanActivity the photo and video ScanFragment instances are created with the literals 1 and 2. When the Mobisaver directory is known, both lists are refreshed with refreshList(1) and refreshList(2). Every view callback, namely showEmpty, refreshItem, refreshList, insertItems and setTabState, tests type == 1 and sends everything else to videoFragment. The comments explain the numbers, but nothing ties them to the meaning of JFileNode.type, which ScanAdapter and RestoredAdapter also compare against 1.

I plan to name the types on JFileNode itself, as PHOTO and VIDEO, because the node's type field is what these numbers describe. The presenter, adapters and activities already import or handle JFileNode, and ScanActivity only needs one new import. A separate enum or an int-def annotation would also work. However, the contract methods take a plain int type, and the adapters read the node's int field directly, so swapping in an enum would spread far beyond this cleanup. Plain int constants keep every signature as it is. The constants must hold 1 and 2 exactly, since node types are probably assigned during scanning with the same values. I still need to check where JFileNode.type is set, and switch that code to the constants too if it uses literals.

The dispatch shape stays the same on purpose. Each method still checks only for PHOTO and lets any other value fall through to the video fragment. So an unexpected type behaves as it does today, and I am not adding a new branch. The presenter has one more literal with a different meaning: settings.retryCount == 2, compared against node.deleted. The name retryCount is unclear for what looks like a deleted-state filter. I plan to give that 2 its own constant, DELETED_ALL, rather than reuse VIDEO, since the two values only happen to be equal. Replacing it with VIDEO would tie two unrelated meanings together. The comments that still say "type 1" and "type 2" should be checked so they don't contradict the named constants.

A test should confirm that PHOTO and VIDEO equal the old values 1 and 2, so nothing already assigned to node types changes meaning. It should also check that showEmpty, refreshItem, refreshList, insertItems and setTabState send PHOTO to the photo fragment, and send VIDEO and any other value to the video fragment. For the presenter, matchesFilter should still accept every deleted state when retryCount equals DELETED_ALL. getTypeExtensions should still return the photo extensions only for PHOTO.